Code that checks whether a string is empty is split between two helpers in StringUtil, isNull and isNull2. Callers such as the vCard record parser, the mode-record MIME checks, the date and time text watchers and the settings code call isNull2, while several comments beside those calls already describe the behaviour in terms of isNull. Every empty-string check should use the one helper, so the behaviour is consistent and matches what the comments say.

In this vCard record class, isNull2 guards four kinds of decision. It controls whether the record's MIME type is tested for "text/x-vCard". It makes parse return null for empty content. It decides whether a TEL node fills tel1 or tel2. It also decides whether title, facebook1 and facebook2 are appended in toString. The same helper guards the other mode records, the year, month, day, minute and second watchers, SettingManager.setHistorySize and TagReadyHandler. Some comments at those call sites, such as in YearTextWatcher and SettingManager, already say StringUtil.isNull, so the code and its documentation disagree. Having two similarly named checks invites this kind of drift.

I am switching every caller to isNull and not keeping isNull2 as the preferred name. isNull is the plain, expected name, and some of the comments already use it. The whole change is a rename at the call sites. No condition is inverted, so each `!` and `== false` stays as it is.

Before I do this, I need to confirm in StringUtil that isNull treats null, "" and whitespace-only strings the same way isNull2 does. If they differ, the change also alters behaviour. The riskiest spots are probably the watchers that call Integer.parseInt right after the check. I also need to search for any remaining isNull2 callers. Once none remain, I can decide whether to delete or deprecate isNull2. Tests should cover null, empty and whitespace input to the MIME-type checks and to parse. They should also check that the first TEL node goes to tel1 and the second to tel2, and that toString leaves out empty title and facebook fields.